The appeal details screen's binding gives its views generic names that say nothing about what they hold. The appeal author lands in a field called dateText, the appeal number in valueText, and the collective group is called contentGroup. The class comment also describes a content/error/empty screen that this is not. Some views the screen needs, such as the cancel and group buttons and the expand icon and block, are not reachable from the binding at all. The binding should name every view after its role on the appeal screen and expose those missing views, so the code filling the screen can be read and checked.

IxvatraClaimBinding is a plain holder with one field per view and a long positional constructor that stores each argument unchanged. The field names are generic: primaryButton, infoCard, contentGroup, errorGroup, listView, titleText, amountText, codeText, footerText, cornerView and so on. The class comment calls it a claim screen with content, error and empty groups. Reading AppealDetailsBinder against it shows how badly the names fit. The author goes into dateText and the appeal date into codeText. The number goes into valueText and the publicity label into labelText. The appeal title is set on countText, the category on amountText, and the collective visibility is switched on contentGroup, infoCard and shareButton. The code works only because the arguments happen to line up. Nobody can check that from the names.

So the root of the problem is naming, not behaviour. I want each field to say what it is on the appeal screen. The buttons become rejectButton, clarificationButton, confirmButton, rateButton and supportButton. The groups become collectiveGroup, photosBlock and commentsBlock, and the lists become commentsList, userCommentsList, clarificationsList and photosList. The text fields become appealText, categoryText, answerText, answerLabel, authorText, numberText, publicityText and similar. The remaining views become sheetShadow, vBottomSheet, dividerTopCenter and loaderRecipientsList. I keep the parameter order and types as they are, so each slot gets a name that matches what is already passed into it. The class and group comments get rewritten to describe the appeal details screen and its bottom sheet.

A few views the screen uses are not among the constructor arguments that AppealDetailsActivity.onCreate passes: the group and cancel buttons, the user comments block, the actions title, the expand icon and the expand block. I could add more parameters, but the constructor is already a long positional list with many arguments sharing a type, where a swapped pair compiles silently. Growing it makes that worse and forces every caller to change. Instead I look these up by id from rootLayout inside the constructor, through R.id.group_button, mb_cancel, user_comments_block, actions_title, icon_expand and appeal_expand_block. That needs the ru.galvelor.main.R import. iconImage and tagList keep their names but now come from this lookup, and tagList becomes a plain View because the expand block is not a list.

There are edge cases. findViewById returns null if an id is missing from the inflated layout, and that null then stays in the field, so each id needs to be checked against the layout. The constructor used to store even a null rootLayout without complaint. Now it dereferences rootLayout, so a null root throws at construction. The comment about every argument being stored unchecked is still true for the arguments, but callers have to pass a real root.

Every use of the old field names has to move with the rename. AppealDetailsBinder now writes the author to authorText, the date to dateText, the title to appealText, and sets collective visibility on collectiveGroup, collectiveCard and supportButton. AppealDetailsActivity uses mapImage for the map click, and its launcher fields are being renamed in the same pass. Other users of the binding probably exist and still need a look. The positional call in onCreate also deserves a careful read, since the new names only help if each argument really is the view its slot now claims.

A test should build the binding from the inflated appeal layout and assert that each named field is the view with the matching id. It should also check that the id-looked-up views are non-null. Binding a sample appeal should put the author, number, publicity, date, title and category into the fields named for them. For a collective and a non-collective appeal it should show or hide collectiveGroup, collectiveCard and supportButton together.